The group info screen test in MessagingJobsTest checks adding and removing participants, but nothing checks that searching a group's participants works. Extend that test so that searching for a member by name shows only the matching people, to catch regressions in participant search.

The existing test walks through a group conversation's info screen. It opens the options for a member, clicks "remove from group", confirms, and then asserts that conversation "801" has users "2", "1" and "51". It stops there. Participant search is part of the same screen, so the natural place to cover it is at the end of this flow, against the membership that is left after the removal.

I'll click search_image_view on the info fragment and let the app settle. Then I'll find the single SearchConversationParticipantsFragment among the info fragment's child fragments. The search_widget's first child is probably the text input, so I'll set its text to "Lena". The search is probably debounced, so I'll settle with quietMillis = 800 so the results can land before I read them. Finally I'll read the user_name of each visible row in participants_recycler_view and assert that the list is exactly "Lena Fox". That checks both that the filter matches and that the other members are dropped. Casting getChildAt(0) to TextView is fragile if the widget's layout changes, but it needs no production change.